When the ten-argument share passes a media_id, that value stays on the shared singleton. Later share(activity, url, title, state) calls then build links carrying the old media_id and the swapped title and description. A media_id should apply only to the link of the call that supplied it.

ShareUtil2 is a reused singleton, and the class comment says settings persist until overwritten, including media_id. The ten-argument overload stores this.media_id and then calls share(activity, strShareUrl, title, true), which builds the URL with the media_id parameter and the swapped title and description. Nothing resets the field afterwards. So a later four-argument share still sees the stale value and sends a link pointing at unrelated media. The nine-argument overload does not touch media_id, so it probably inherits the stale value as well.

I'll reset media_id to an empty string right after the inner share call returns. The value needs to stay in the field while that call builds the link. Resetting it at the start of every other share entry point would touch many call sites, and a caller that sets it on purpose could lose it. I'm assuming an empty string is what the URL builder treats as "no media". That still needs checking, and so does whether the inner share finishes building the link synchronously before it returns. I'll update the class comment to name this exception. A test should run the ten-argument share with a media_id, then run a four-argument share, and assert that the second link has no media_id parameter and keeps the normal title and description order.